The home feed's state machine cannot be exercised from a plain Java unit test in a natural way. The payloads on the HomeEvent subclasses and the HomeBaseState stages are only exposed through Kotlin getters, so Java code has to go through getX() calls rather than reading the values as fields. We want Java tests to build these events and read these states as plain fields. That would let a test check that the staged sections keep their banners and best sellers, and that a failed first load keeps its error.

HomeEvent is a sealed class. Its subclasses (OnProductsUpdated, OnFirstSectionLoaded, OnSecondSectionLoaded, OnOrdersUpdated, OnLoadingDataFailed, OnThirdSectionLoaded, OnStoreLocationChanged) each carry their data as plain constructor vals. From Java those values appear only as private fields behind getters. I want a Robolectric Java test that drives the home StateMachine directly and reads things like `third.topOffers` and `.error`, and the same applies to the HomeBaseState stages the test inspects.

The smallest fix is to put @JvmField on every payload property. That makes each one a public final field on the JVM, and Kotlin callers still see it as the same property. I'm not turning these into data classes or adding accessors: that would change equality semantics or add surface for no gain. Going through getters in Java would work, but applying @JvmField evenly across HomeEvent and HomeBaseState keeps the Java view of both hierarchies consistent. The classes are final and the properties have no custom getters, so @JvmField is allowed. The objects OnLoad and OnUserLoggedOut need nothing, because Java reaches them through INSTANCE.

The matching change goes into HomeBaseState. FirstSection, LoadingSecondSection, SecondSection, LoadingThirdSection, ThirdSection and LoadingDataFailed get the same annotation. The test should confirm two things. First, after the OnLoad / OnFirstSectionLoaded / OnSecondSectionLoaded / OnThirdSectionLoaded sequence, ThirdSection holds the same topOffers, bestSellersProducts and the deals/category pairs by identity. Second, OnLoadingDataFailed with an offline error leads to LoadingDataFailed carrying that error, and a following OnLoad retries. Nullable fields such as orders, OnThirdSectionLoaded's pairs and location stay nullable. Whether the state machine copes with a null pair probably deserves a look separately.